Logger builds its format pattern in a static field shared by both logging overloads. When several threads log at the same time, one call can clobber another's pattern and output comes out garbled or mismatched. Each call should build its own pattern so concurrent logging stays correct.

Right now `formatString` is a private static String on Logger. Both overloads rebuild it in a loop on every call, starting with "%1s" at index 0 and appending further specifiers. Because the field is shared, two threads logging at once write to the same variable. Thread A can start its pattern, then thread B resets it. A then formats its arguments against B's pattern, so the count and shape of the specifiers may not match A's arguments. The field holds no state worth keeping between calls, so it has no reason to be static.

The fix is to drop the static field and declare a local `formatString` initialised to "" inside each overload, just before the loop. Making the methods synchronized would also work, but it serializes all logging for nothing. A local variable removes the sharing entirely. The early return for null or empty `args` stays before the local in the second overload, so nothing changes there. I should check whether the first overload has the same early return. Nothing else should reference the field, but I'll confirm it compiles. A test should log concurrently from many threads with differing argument counts and assert that each output matches its own arguments.